When I open another member's public wishlist, each place is only a row with its visit light and the members' ratings. There is nothing I can do with the place itself. On my own wishlists a place can take me there, share its location, show the photos of mine bound to it and open the photo deck to bind or unbind photos. I want the same per-place actions on a public wishlist, so that I can navigate to a place I found there and attach my own photos of it without first copying the whole wishlist.

Today `WishlistPublicScreen` draws each place as a plain `WishlistPublicPlaceRow(place, visited, community = actions)` followed by a divider. The row already gets `ui.visits[place.id]`, but only to show the visited light. The view model evidently knows each place's visit, including which of my photos are bound to it. So the data for the extra actions is already loaded. What is missing is a way to reach those actions from the row.

I'll wrap the row in a `Row`, with the existing row weighted to fill the width and a trailing overflow `IconButton` (MoreVert). The button opens a small `WishlistPublicPlaceMenu`, a `DropdownMenu` with these entries:
- navigate, reusing `WishlistNavigateMenuItem`;
- share location, reusing `WishlistShareLocationMenuItem`, only when `canSharePlaceLocation()` says it can;
- "photos", only when the visit has bound assets;
- for places that are not a collection, bind (`BindUnbound`), plus unbind (`ManageBound`) when something is bound.

Each entry closes the menu before it acts. I considered making the whole row clickable to open a sheet, but the row already carries community actions such as ratings. A separate menu button avoids clashing with those taps. It also mirrors how the owner's place rows probably expose the same actions.

For the behaviour I'll reuse the shared hosts rather than build anything new. `WishlistNavigationHost` is driven by a nullable `navigatePlace`. `WishlistPhotoDeckDialog` is driven by a `DeckLaunch` holding the mode, `WishlistPhotoPlaceQueue.single(place)` and the cards. `WishlistBoundPhotoBrowserDialog` is fed through `openBoundBrowser(shownPlaces, ui.visits, boundBrowser, place)`. The deck cards come from a coroutine: `viewModel.deckCards(place)` when binding, `viewModel.rowEntryCards(place, bound, unbound = false)` when managing. This means the public wishlist's view model must now serve as the deck and browser `source`. It also has to expose `canSharePlaceLocation`, `sharePlaceLocation` and the card loaders. That view-model work belongs with this screen and still needs doing.

There are some edge cases:
- Deleting library photos makes no sense from someone else's list, so `requestDelete` answers `Unsupported`.
- Jumping to the timeline is a no-op here.
- A place with no visit entry yields an empty bound list. In that case the photo and unbind items are hidden, but bind still shows.
- Collections get no deck at all, so `onDeck` is null for them.
- The share-failure message is resolved with `stringResource` up front, because the view model can't read resources.
- Since binding changes visit scoring, the home screen should rescore visits on resume. I'll add a `LifecycleEventEffect` that calls `refreshVisits()` there.

The existing filtering by region stays as is. The photo browser is handed `shownPlaces`, so it navigates only among the places currently visible.

For tests, a Robolectric test in the community-tabs suite should open a discovered public wishlist, open a place's menu, choose the bind action, and check that a local photo taken at the place is bound through the deck. That test needs a local asset row seeded in the database. The screens' coroutines also need to run on the main thread, so I'll give `SignedInTabs` a `StandardTestDispatcher`. Without that, a load resuming on the network thread could be written unseen.